In LevelProgressManager's reset loop, the loop variable over levelFileNames is called `obj`, which says nothing about what it holds. Each element is a level file name used for entities and for a file lookup. The variable should have a descriptive name so the loop reads clearly, with no change in behavior.

The loop walks levelFileNames and, for each entry, queues a FinishedLevelEntity with finish time 0, a StartedLevelEntity and a NewTodayClickedEntity, then deletes the matching file through FilePaths.getFileInFilesDir. Every use treats the value as a file name, yet it is called `obj`, a generic name that hides this. The comments on REPLACE versus IGNORE semantics already explain the less obvious parts, so the variable name is the main thing still making the loop harder to read.

I'll rename it to `filename` at its declaration and at every use inside the loop body. The body stays local to this loop, so nothing outside has to change. This is purely a rename: the same entities are built in the same order, and the same file is deleted. There is nothing new for a test to cover. Existing tests of the reset path should pass unchanged, and compiling is the main check that I caught every reference.